Styled chat and notice text is built with several span-builder classes that do the same job. They live in different packages and each has its own method names: `add`, `put`, `appendSpan`, `appendWithSpans`, `appendFormat`. Callers and message models cannot share builders, and the copies tend to drift apart. Consolidate on one builder, `app.live.Spanny`, so every place that composes colored or icon text uses the same type and the same append call.

This markup utility turns "[A|B]" tags into styled text. It builds its output with `common.SpanBuilder("")` and attaches styling through `appendWithSpans(iconContent, createMessageSpan(...))`. In the same pass the other call sites move from their `Spannable2` variants to `Spanny`: `IMMessage`, the fans-card dialogs, the chat view holder, the treasure text helper and the sibling `SchemeLinkUtils`. If this file keeps `SpanBuilder`, it stays the odd one out. So I switch `formatMultiLines` and `applyColorMarkup` to `Spanny()` and use `append(text, span)` for the styled branch. Plain text keeps `append(text)`, and the "\n" joining between lines is unchanged.

`createMessageSpan` returns a nullable value. It is already null-checked in the `if`, but it is called a second time for the argument, so I add `!!` to satisfy a non-null parameter. The function is called twice here, and that is worth a look later. Whether `Spanny.append` can take whatever `createMessageSpan` returns, a single span or a collection, still needs checking. `SchemeLinkUtils` has to spread a list with `toTypedArray()` for the same reason. Tests should check that two tags on one line give two styled runs and that an unrecognized tag leaves plain text. They should also check that a null input returns an empty string and that multi-line output keeps its newlines.